Several test classes each open their own connection to the local server's API endpoint and read the reply. The code is duplicated and drifts, since one catches every exception and another only IOException. The tests should share one way of sending a raw API request and getting the answer back.

Today the api helper in ProfileJobsTest builds a URL from Constants.APIURL with "?c=api&memberid=" and the query, opens a stream, and decodes the bytes as UTF-8. It wraps any Exception in an AssertionError. HomeJobsTest has almost the same request code, but it reads through an InputStreamReader straight into JsonParser and catches only IOException. Keeping two copies of the same request means they already differ in error handling and would drift further.

I am putting the request in Host, which already holds the shared server plumbing, as a method that returns the body as a String. Returning a String rather than JSON lets ProfileJobsTest keep its raw text, while HomeJobsTest parses that string with JsonParser.parseString. Host should catch IOException only, so ProfileJobsTest becomes a little narrower. ProfileJobsTest still prepends memberid before the caller's query, and both files drop the imports they no longer use. The existing tests that use these helpers should keep passing without changes.